Boolean settings are read two ways: by option value or by plain boolean lookup. For an option key never stored, the plain lookup can disagree with the option's default. Reading any boolean setting by its key should give the same answer everywhere, defaults included.

Today the NewTreeDialog calls getOptionValue("UseRootDirectory") in three places: when deciding resizability, when choosing the directory, and when picking the SMALL or LARGE layout. The file choosers, ActionManager, DocumentMonitor and the report and disconnect actions do the same. The inherited getBoolean on ApplicationSettings reads only the store. So for an option such as UseRootDirectory that was never written, getBoolean returns the store's fallback rather than the option's own default. Having two accessors that answer differently for the same key invites that mistake.

I'll make getBoolean in ApplicationSettings the single entry point. If getOption(key) finds a KeyedOption, it returns the option's value. Otherwise it falls back to super.getBoolean. Then every caller, including this dialog, switches to getBoolean. One catch is that the loading code that copies stored values into options calls getBoolean itself. Once overridden, that would read the option back into itself, so those calls must go to super.getBoolean. Whether getOptionValue can then be dropped still needs a look at the remaining callers. Tests should pin down four things: an unstored option with a non-false default reads as that default, a stored value overrides the default on load, a change made through the option is visible through getBoolean, and a key with no option still reads from the store.